The AppManager field that decides whether tapping a server book opens its download popup is called flagFour. Nothing in that name says what it controls, so anyone reading the touch and click listeners has to trace it to understand them. Give it a descriptive name; behavior must stay exactly as it is.

Right now ServerBookTouchListener reads AppManager.requireInstance().flagFour on ACTION_UP. When it is true, it builds a ServerBookPopup, wires up a PageMoveListener and calls download(true, item.getBookUuid()). ServerBookPageClickListener does the same check for items that are not of type "urn". Both class comments mention flagFour too. The field defaults to true. It sits among flagOne through flagSeven, so the name alone says nothing about its purpose. I'll rename it to serverBookPopupEnabled, which describes what it gates.

A rename is the smallest fix. It keeps the default value, the public field access and the `== true` comparisons. Wrapping the field in an accessor or renaming the sibling flags would widen the change for no clear gain. Everything that reads or writes flagFour has to change at once: AppManager, both listeners and their doc comments. Any other assignment elsewhere in the project still needs a look. The compiler will catch missed references. A test only needs to confirm that the popup still opens by default and is suppressed when the flag is false.